In SurveyFragment, the Pollfish listener objects have generic local names: callback, reward and progress. The callback parameters are a bare s. Which survey event each listener handles can't be told from the setup code. I want each listener named for the event it handles, so a reader can follow which handler runs when a survey is received, unavailable or completed. The behavior stays exactly as it is.

The fragment builds several anonymous listeners and hands them positionally to the long c.h.e.a_2 constructor along with the API key, position and other settings. The interface types themselves, c.h.g.e, c.h.g.b_2 and c.h.g.d, are opaque names, so the local variable name is the only hint of purpose. "callback" says nothing, "reward" only half describes the completion dialog, and "progress" is misleading for what is really a survey-received hook. Renaming them to surveyNotAvailable, surveyCompleted and surveyReceived matches the neighbours already passed in the same call, surveyStart and surveyCanceled. The constructor call then reads as a list of events. I'm also renaming the c.h.c.a_2 parameter from s to surveyInfo in the completed and received handlers so its meaning is clear.

This is purely a rename. The argument order in the constructor must stay exactly the same: surveyReceived takes progress's slot, surveyNotAvailable takes callback's, and surveyCompleted takes reward's. Swapping them would not compile, because the types differ, but it's worth checking each slot anyway. No handler bodies change, and nothing outside these local scopes refers to the old names. A test should confirm that completing a survey still shows the congratulation dialog with surveyAmount. The not-available handler should keep its existing behavior.